The around-me map screen hardcodes its zoom thresholds. The map opens at a fixed zoom over the centre of France when there is no position. A separate fixed zoom controls whether affiliate searches run, whether the "search here" button appears, and whether the UI shows the results list or the insufficient-zoom message. These values are repeated in several places, so changing one means hunting down every copy and risking a mismatch. They should come from the app's shared constants, so one adjustment changes the behaviour consistently everywhere.

Right now the fragment uses 8.0f as the initial camera zoom when no position is known. In that case it falls back to `BrisavikConstants.FRANCE_CENTRE_COORDINATES`. It uses 12f as the minimum zoom in four checks. `updateUiState` picks between the list and the insufficient-zoom message. `searchAffiliates` runs a search only at or above that zoom, and so does the radius-based search path. The camera-idle handling shows or hides `searchHereButton`. If these four copies drift apart, the UI becomes inconsistent. For example, the button could be visible at a zoom where the search refuses to run, or the message could disagree with what was actually loaded.

The centre coordinates already come from `BrisavikConstants`, so the zoom values belong there too. I'll use `BrisavikConstants.FRANCE_MIN_ZOOM` for the fallback camera and `BrisavikConstants.MIN_ZOOM_LEVEL` for the four threshold checks. I still need to confirm that both exist in that object with Float types. `CameraPosition.fromLatLngZoom` takes a float, and `cameraPosition.zoom` is compared directly, so an Int or Double constant would either fail to compile or behave differently. I'm choosing a shared constant over a private constant in this class because other screens probably want the same France fallback and search threshold. Keeping one source avoids a second layer of duplication.

I also need to check the constant values. This should be a pure refactor, so `FRANCE_MIN_ZOOM` should equal 8 and `MIN_ZOOM_LEVEL` should equal 12. If they differ, the behaviour changes. The comment above the radius check still says "Zoom 12 is the threshold used throughout this class." It should be reworded to refer to the constant, or it will go stale the first time the value changes. The restored-position branch still uses `viewModel.latestMapZoomLevel`, and that branch stays as it is.

A test should pin the boundary. At a zoom exactly equal to the threshold, the search runs and the button is visible. Just below it, no search happens, the button is gone, and the insufficient-zoom message shows. It should also check that with no saved position, the camera starts at the France centre with the shared fallback zoom.